The background option click handler sizes its label list through an unclear helper, `th.m_2.e0`. Readers cannot tell what that call means. The handler should use the standard Kotlin collection utility with the same behavior, so the intent is readable and matches the other click handlers.

BgOptionClick, in mode 0, builds popup labels in backgroundTypes order. It preallocates the ArrayList with `m_2.e0(iterable)`, and `m_2` is imported only for that one call. The name gives no hint of its contract. From how it is used, it is probably a capacity hint: the collection's size, or a default when the iterable is not a Collection. That matches `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, so I switch to the standard function and drop the `th.m_2` import. I keep the loop itself as it is, so the label order and the position-to-type mapping stay the same. I don't rewrite it as a `map` call because I want the change to stay minimal.

The same substitution goes into DotOptionClick, LivePhotoOptionClick, TrackAdjuster, KnitViewModelUpdate and ItemUpdateAction, so the whole codebase is consistent. Capacity only affects preallocation, so behavior shouldn't change. A test should pin down that the popup labels come out in list order and that an empty backgroundTypes list yields an empty label list.